After sign-out, the current user is saved as the text "null" in preferences, and the home-screen task widget probably treats that as a signed-in user. The widget should show its login panel in that case, the same as when no user is stored, so signed-out users are prompted to log in.

The widget test already covers the case with no stored user: the login panel shows, and the login action opens MainActivity. But setCurrentUser(null) does not remove the qCurrUser key. It stores the string "null". The widget's check is probably only a null or empty test on the preference, so "null" passes as a user. It then either fails when it tries to read a user from it or renders the task layout instead of login_panel. The fix belongs where the provider reads qCurrUser. It should treat a missing value, an empty one and the literal "null" all as "no user". I'd rather do that than change how setCurrentUser stores a null user, because existing installs already have "null" saved.

To pin this down, I'm extending the existing test. It writes "null" to qCurrUser through PrefsUtils, creates a fresh widget_my_task widget and asserts that login_panel is VISIBLE.

Alongside this, the MainActivity channel tests are being tightened so that every call gets an explicit reply. theme, shareAction and microsoftSignOut should answer null. A denied saveImage permission should answer false. A waiting viewAttachment reply that another call drops should be answered false rather than left with no answer. Those handlers still need a look to confirm each path replies exactly once.